Now that the merge aspects are being generated under a `fenlaLio.org.solnedex` package tree, the `DummyClassAspect` trait in `fenlaLio.org` no longer builds reliably. Its references to the `solnedex` standard, io and utils packages may now pick up the wrong `solnedex`. The trait should keep referring to the real top-level `solnedex` library so it compiles and merges as before.

Inside `package fenlaLio.org`, a bare name like `solnedex` is looked up relative to the enclosing package first. With the new aspect traits living under `fenlaLio.org.solnedex.language...`, the imports of `solnedex.standard.Boolean`, `solnedex.io.stdio`, `solnedex.standard.PrimitiveConversion._`, `solnedex.standard.RichFactory` and `solnedex.utils.ReflexivityLoader` probably now resolve to the generated `fenlaLio.org.solnedex` package instead of the library. The same applies to the `solnedex.standard.String` parameter type in `selectUnaryProperty`. I could rename the generated package, but the other aspects already depend on that layout. Anchoring each reference with `_root_` is local and unambiguous, so I'll do that.

I also move the `RichFactory` import into the trait body so it is scoped to `DummyClassAspect` and not the whole file. Imports that start with `org.` and `fr.` are left as they are; if those roots ever gain a shadowing counterpart under `fenlaLio.org`, they would still need a look. The method bodies stay the same. A compile of this file next to the new `fenlaLio.org.solnedex.language.structure` aspects is the real check. A merge test should confirm that `selectUnaryProperty` still returns the primary value and that `fenlaLio_MoveToMergedModel` still produces the same result.